If the device is offline or the intro-screens request fails, the onboarding screen crashes while fetching its banners. A failed request should leave the screen usable instead. The fetch should also stop when the user leaves onboarding, so nothing keeps running after the screen closes.

Right now fetchBanners cancels any earlier job and then launches a new coroutine in a fresh CoroutineScope on Dispatchers.IO. That coroutine calls getRestApis().introScreens() directly. A failure such as no network or a timeout probably throws rather than returning an unsuccessful response. Nothing catches that exception inside this standalone scope, so it escapes the coroutine and takes the app down. The scope also has no tie to the activity's lifecycle, so the job outlives the screen and may later try to bind the pager on a destroyed activity.

I'll wrap the API call in a try/catch and return from the launch on an exception, so the existing isSuccessful branch only handles real responses. An exception is treated the same as "no banners". I'm keeping the stored fetchBannersJob rather than moving to lifecycleScope, because that is a smaller change and the code already relies on that job for the cancel-before-refetch rule. To tie it to the lifecycle, I'll override onDestroy and cancel fetchBannersJob before calling super.onDestroy(). The try/catch must not swallow cancellation in a way that lets work continue. Returning from the launch is fine there, because nothing after the call runs.

A test should pin down two things. First, a throwing introScreens leaves the activity alive and the pager unbound. Second, destroying the activity mid-request means the main-thread block never runs.